ScheduledTask still reads the object stack's backing array and count through their old field names, `elements` and `index`. It also calls the generated `copyWith$default` helper on LyricSnapshot for the paused AOD keepalive copy. The stack and snapshot APIs now use clearer names, so ScheduledTask needs to follow them, compile and behave as before.

In the posting branch, ScheduledTask locks objectStack, takes its array and its live count, and posts a PostTask for each SharedDataHolder up to that count. Holding the lock means the array and count cannot change during the loop. The stack now exposes these as `content` and `size`, so I switch to those names. I keep the read under the same synchronized block and keep the loop bound at the count, not the array length. The array probably has spare slots past the count, which would be null or stale.

In the keepalive-grace branch, a paused snapshot is copied with `keepAlive` changed, using the same argument list and mask values (-1025, -1, 8191). Only the method name changes, from `copyWith$default` to `copyWith`. I still need to check that `copyWith` has the same parameter order and mask semantics, or the copy will quietly reset other fields. A test should pin down that the copy changes only the keepalive flag, and that posting visits exactly `size` holders.